BaseToolBar lets screens hide the back arrow, but nothing brings it back, so a screen that hides it for one state cannot show it again. Screens that change the bar's style also have no simple way to return to the transparent look their own header needs behind it.

Right now BaseToolBar has a hide method that sets toolBarBack to GONE, and there is no matching method to show it. A caller that hides the back arrow for one state of a screen would have to reach into the binding to undo that. I'll add a small public method that sets toolBarBack to VISIBLE, placed next to the hide method so the pair is easy to find. Callers should only use it where a back action actually makes sense.

For the style, setStyle with STYLE_TRANSPARENT already exists. A named method that calls it, with a doc comment saying it is for screens whose own header shows behind the bar, makes the intent clear at call sites and keeps callers from depending on the constant. I'll leave setStyle as it is. A test should check that the arrow's visibility flips GONE to VISIBLE and that the reset ends in the transparent style even after another style was set.